The parcel creators call SafeParcelReader helpers with single-letter names like N, E, w, M, G and v. Nobody can tell what each call does without looking up the reader. They should call the reader through names that say what each step does, so the deserialization logic is readable and reviewable.

IntHolderParcelCreator reads one int. It calls N to get the end position and loops while dataPosition is below that end. Each pass reads a header with E and takes the field id from it with w. Field 2 goes to G. Any other id is handed to M, which skips it. After the loop, v checks that the parcel ended exactly at end. The logic is fine; the names hide it. I'm switching these calls to validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd.

The other creators use the same letters, sometimes also q, p, t and x, so they all have to move in the same sweep. I still need to check that the reader exposes the new names with the same signatures. The behavior must stay identical. A test should cover three cases: a parcel with field 2 yields its value; a parcel missing field 2 yields 0; unknown fields are skipped without shifting the read.